The plan operation screen has a Theta connection label, but it does not reflect the actual Wi‑Fi state the way the factory operation screen does. When the device is joined to a THETA camera network, the plan screen should show it as connected, and refresh when the user returns to it.

FactoryOperationPresenter.refreshThetaState builds the Theta label itself. It reads the WifiManager connection info, strips quotes from the SSID, checks for a "THETA" prefix, and picks "Theta已连接" or "Theta未连接". PlanOperationActivity has a tvThetaState view, but its text is not driven by that check. Copying the same block into the activity would duplicate the logic, so I'll move it into WiFiUtil.thetaState(Context), which returns the label string. The factory presenter will call it, and PlanOperationActivity will set tvThetaState from it in onResume. Updating in onResume catches the user switching to the camera's Wi‑Fi in settings and coming back. The helper goes through getApplicationContext, and it has to handle a null WifiManager, null connection info and a null SSID.

In PlanActivitiesTest, I'll pull the shadow‑Wi‑Fi setup into an onTheta() helper and reuse it in the Faro stand test. The test should set a THETA SSID before building PlanOperationActivity and assert that tv_theta_state reads "Theta已连接".